The puzzle main screen's binding still types its chances and refresh labels as the project's custom TextView2 from the `widget` package, while the other binding classes are moving off TextView2 and FrameLayout2 onto the standard AndroidX and platform views. Mixing the two leaves this screen on an in-house widget package that the rest of the app is dropping. It also risks the declared field types disagreeing with the views the layout actually inflates. I want the puzzle main binding to expose tvChances and tvRefresh as standard text views, consistent with the other screens, and the screen should behave exactly as before.

FragmentOPuzzleMainBinding imports widget.TextView2 and uses it in three places. It is the type of the public fields tvChances and tvRefresh. It is the type of the matching parameters in the private constructor. It is also the type of the local variables assigned from view.findViewById(R.id.tv_chances) and view.findViewById(R.id.tv_refresh) inside the nested null-check chain in bind. Every other view in this binding is already a standard type: ScrollView, ConstraintLayout, ImageView, RecyclerView and Space.

The need is consistency. The sibling bindings, such as DialogPreReviewBinding, FragmentODiamondBinding, DialogOPageChangeOfficailBinding and FragmentMyProfileBinding, are being switched to androidx.appcompat.widget.AppCompatTextView and android.widget.FrameLayout. This file only has the text-view case, so the swap is TextView2 to AppCompatTextView and nothing else. I am choosing AppCompatTextView over plain android.widget.TextView because that is the type the other bindings use. Keeping every binding on one type keeps callers uniform.

findViewById is generic, so the local assignments compile with the new declared type without any cast. The bind flow stays the same: the id bookkeeping, the null checks, the root cast to ScrollView and the constructor call are all untouched. Only the import, the two field declarations, the two constructor parameter types and the two local declarations change.

The real risk is at runtime. If the layout file still inflates TextView2, and TextView2 is not a subclass of AppCompatTextView, the implicit cast fails when bind runs. The layout XML for tv_chances and tv_refresh probably needs the same swap, and I still need to check it. I also need to look at the fragment code that reads binding.tvChances or binding.tvRefresh. If it calls any TextView2-only methods, those callers have to change too. A test should inflate the layout, call bind, and confirm that tvChances and tvRefresh are non-null and are instances of AppCompatTextView. It should also confirm that setting text on them still works.